ViewData no longer compiles for MessagesViewModel. It has become generic over a success payload and an error type. The messages screen should expose a typed state that carries the message list and has no error payload. It should also keep looping over the provider's emitted messages as they change.

MessagesViewModel keeps a MutableLiveData<ViewData> and exposes it as messageData. In init it refreshes the messages, then iterates over messagesDataProvider.getMessagesData() and posts each emitted MessagesData through showMessagesData. That loop is how a refresh after a read or delete reaches the screen. ViewData now takes two type parameters: the success value and an error type. The raw type no longer fits, and the provider probably exposes its stream as a messagesData property now, not through a getter. I'll type both the backing and the public LiveData as ViewData<List<Message>, Nothing>. The screen has no typed error of its own, so Nothing is the honest choice rather than a placeholder type.

Beyond that I only switch the loop to the property. showMessagesData still needs a look, so its Progress, Success and Error branches build ViewData with the same parameters. Observers of messageData probably need their Success checks adjusted, the same way SettingsContactFragment now matches plain ViewData.Success. A test should pin down that a second emission from the provider, for example after marking a message read, is posted as a new Success holding the updated list.